When no create_timex value is stored, the user's create time loaded from preferences defaults to the current time in milliseconds. Other stored create_time values are in seconds, so this default is off by a factor of 1000 and shows a wrong date. Missing values should default to the current time in seconds.

In SpUtils, the code that rebuilds iUserInfoX from SharedPreferences reads create_timex with sp.getLong and uses System.currentTimeMillis() as the default. The comment there says plainly that the fallback is in milliseconds. The create_time values saved for users are probably Unix seconds, so any code that formats or compares create_time will read the fallback as a date far in the future. The fix is to divide the default by 1000 so it matches the unit of stored values, and to update the comment to say seconds.

I keep the read through getLong and only change the default. Values already saved under create_timex are untouched, since they stay in whatever unit they were written in. I should still check how create_timex is written elsewhere to confirm it really holds seconds. A test should clear create_timex and check that the loaded create_time is close to currentTimeMillis()/1000. It should also check that an existing stored value comes back unchanged.